The sign-in test for debug mode's "cari pegawai" flow doesn't reflect a realistic device. Debug mode gets switched on in a freshly installed state, so the app's first-run handling wipes the settings, including the debug flag. The test should model an app that has already run once and then had debug mode enabled.

Right now, debugModeCariPegawaiSignsInThePickedEmployee writes DEBUG_MODE=true into the default shared preferences and launches SigninActivity. The comment I'm adding states the cause: on a first run after install, the app wipes its settings. Nothing in the test records a version code beforehand, so the app probably treats the launch as a first run and clears DEBUG_MODE before the activity reads it. The test then exercises the non-debug path, or fails for a reason unrelated to the picker.

I want to set up the state a real user would be in, not change production code or relax the first-run wipe. So before turning on debug mode, I set PreferenceProvider(d.app).currentVersionCode to BuildConfig.VERSION_CODE, which marks the app as already run on this build. The ordering matters: the version code goes in first, then the flag, in line with the comment's sequence. This needs imports for PreferenceProvider and BuildConfig. The test should then show that, with debug mode surviving, entering kode "MKI" and picking an employee signs that employee in.